On the ticket modification screen, each row shows a field name with an editable value. If a user types into a row and that row is then rebound, for example after scrolling it off screen and back, the typed text is lost and replaced by the originally stored answer. The value that gets submitted reverts too. Edits should survive rebinding: each row should start from the stored answer, but once the user has changed it, the row should keep showing and holding the user's text until it is submitted.

Right now `bind` in `MyModifyTicketHolder` calls `setText` with `answer` every time and then overwrites `fieldVal` with `answer`. Whatever the user typed is thrown away whenever the holder is rebound. `bind` also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old ones. Reused holders pile up watchers, and any of them can write into `datas[layoutPosition].fieldVal` when the text changes. The focus listener has no such problem because assigning `onFocusChangeListener` replaces the previous one, as the existing comment says.

The fix has two parts. First, seed `fieldVal` from `answer` only when it is still null, then display `fieldVal` instead of `answer`, so the item in the list holds the user's edit. Second, keep the watcher in a field on the holder. At the start of each bind, remove it before calling `setText`, and attach a new one afterward. The order matters. If I called `setText` while the old watcher was still attached, it would fire `afterTextChanged` and write into `datas[layoutPosition].fieldVal`. I could instead keep one watcher for the life of the holder and read `layoutPosition` at change time, but that watcher would still fire during `setText`. Removing it first is simpler.

Edge cases: a null `answer` leaves `fieldVal` null, and the null check will seed it again on the next bind. That is harmless. An empty string typed by the user is not null, so it is kept. I should update the comment about the focus listener to describe the new watcher handling. A test should type into a row, scroll it away and back, and check that the text and `fieldVal` persist. It should also check that editing a reused holder changes only its current item.